Our SyncAssetLoader base class is documented as a loader that builds its asset in a single load() call, but it extends libGDX's generic AssetLoader. That means AssetManager doesn't see it as a synchronous loader, so subclasses don't actually get the single-call loading the class promises. Loaders built on it should be treated by AssetManager as synchronous.

SyncAssetLoader currently extends the generic AssetLoader. AssetManager probably dispatches on the concrete loader subtype, synchronous or asynchronous, when it loads. A loader that is neither probably doesn't fit its loading path. The class comment says it builds its asset in one load() call, which is the contract of libGDX's SynchronousAssetLoader. The fix is to extend that class instead and swap the import. I'm not writing our own dispatch or wrapping an async loader, because libGDX already defines this contract and AssetManager understands it.

SynchronousAssetLoader declares an abstract load(AssetManager, String, FileHandle, P). The rest of the class and its subclasses still need a look to confirm that signature matches exactly, or they won't compile. The resolver constructor is unchanged. A test should queue an asset through a concrete subclass and check that AssetManager finishes loading it and returns the built object.